The transfer drafts limit converter takes a different map type from the shared config converter contract that its sibling converters are moving to. The config's field names, value and displayValue, also hide which limit each one holds. Both should match the rest of the config layer and say what they mean.

Right now convert takes a Map<String, Any?>. It reads two keys, DOMAIN_KEY_DRAFTS_LIMIT and DOMAIN_KEY_BOTTOM_SHEET_DRAFTS_LIMIT, casts each one with `as String?`, and parses it with toIntOrNull. It falls back to 0 when the key is missing or the string is not a number. A present value that is not a String makes the cast throw. The sibling converters (UnderReviewTimerConverter, LoanUpdateDocumentConfigConverter, IdentificationDocumentConfigConverter and others) all move to Map<*, *>, and CountdownTimerConfigConverter.parseModel does too. So DataConfigConverter probably fixes Map<*, *> as its input, and this override has to follow. Keeping the old parameter type and casting at each call site would only spread the inconsistency.

Lookups by String key still work on a star-projected map and give back Any?, so the cast and the fallback behave as they do today. At the same time I rename the constructor arguments to limit and bottomSheetLimit. TransferDraftsLimitConfig's properties and every reader of value or displayValue need the same rename, and that still needs a look. Tests should pin these cases: "5" gives 5, "abc" gives 0, a missing key gives 0, a non-String value throws, and the two keys land in the right fields.